The App addon class has built up a pile of lint and IDE warnings that hide the warnings that matter. It passes bare numbers where named status and HTTP codes exist, and it tracks install success with an int used as a flag. It also has a redundant cast, an empty-string StringBuilder argument, a needless String.valueOf in a concatenation, a ternary that returns false, an explicit toString when appending a builder, and a @SuppressWarnings on a field that is in fact used. I want the class cleaned up so it reads clearly and compiles warning-free, with no change in behaviour.

The class mixes literals with named constants. In the download error callback and in installFromLocalFile, failures are recorded with addToProcessedApps(packageName, 1). Elsewhere, showResult switches on PackageInstaller.STATUS_SUCCESS and STATUS_FAILURE. The 1 is meant to be the installer failure status, so I'll use PackageInstaller.STATUS_FAILURE in all three places. That should be the same value on the platform, but I still need to check what addToProcessedApps and its readers compare against, so the stored value and its meaning stay the same. The 400 in the error callback should likewise become HttpURLConnection.HTTP_BAD_REQUEST, which the bottom of showResult already uses.

In showResult, statusSuccess is an int set to 0 or 1 and only ever tested with != 0. That is a boolean in disguise. Making it a boolean, starting false and set true in the STATUS_SUCCESS case, keeps all three checks the same. Those are the installed toast, the uninstalled toast, and the choice between sendResponseWithImage and sendResponse. One edge case to confirm is that no other switch branch sets it to a non-zero value. From the code, only the success case assigns it, so the other branches just leave it false as they left it 0.

The rest are small rewrites the IDE flags. In init, the cast to AppUpdatesReceiver on a new AppUpdatesReceiver is redundant. new StringBuilder("") becomes new StringBuilder(). In install, String.valueOf(fileSuffix) + ".apk" gives the same string as fileSuffix + ".apk", so the file name does not change. The ternary appData != null ? appData.isClearData() : false becomes appData != null && appData.isClearData(). Short-circuiting still guards against a null appData, so the flag is the same for both null and non-null. Appending unsuccessfullyInstalled directly works because StringBuilder.append accepts a CharSequence, and the output text is the same.

The @SuppressWarnings("unused") on TAG is wrong, since TAG is used in many Log calls. Removing it changes nothing at runtime and stops the annotation from hiding a real warning later.

I thought about also pulling the raw retry numbers in DefaultRetryPolicy(10000, 5, 1.0f) and the random suffix bounds into constants. They are local download tuning with no existing named equivalent, though, and naming them would add new symbols instead of tidying up. I'll leave them, and also leave the action strings compared in showResult, because they are tied to the broadcast senders.

Since this is meant to be behaviour-neutral, a test should confirm that a failed install still records PackageInstaller.STATUS_FAILURE for the package and still sends a bad-request response. It should also check that showResult with STATUS_SUCCESS for SESSION_API_PACKAGE_INSTALLED gives the success toast and the image response, and that a failure status takes the failure path. A unit test of the clear-data flag with a null appData would cover the rewritten boolean expression.